The song upload response handling uses bare numbers, 1 and 2, to tell server IDs apart from upload IDs. A reader cannot tell what these values mean or whether they match what the song database layer expects. Replace these magic numbers with named values shared with the database layer, so the meaning is explicit and the two sides stay consistent.

Today UploadSongRequest calls readServerIds twice when it parses the upload result: once with the server-ID object and mode 1, once with the upload-ID object and mode 2. Inside readServerIds, mode 2 decides whether a song also goes into mUploadIds. Nothing in the method says what 1 or 2 stand for. The same mode values are probably used by the song database adapter, so a mismatch would fail silently. The same cleanup is being done elsewhere, for example PlaylistAdapter now uses Playlist.OBJECT_TYPE and DataBaseAdapter.NO_OFFSET and NO_LENGTH in place of literals.

I want both modes to be named constants on SongAdapter, where the database side defines them, and not private constants in this request class. That way caller and callee share one definition. I need to import SongAdapter here and make sure its constants keep the values 1 and 2, so behaviour does not change. The check in readServerIds and both call sites must all use the names. A test should confirm that songs returned in the upload-ID object still land in mUploadIds, and songs in the server-ID object do not.